When a child process is slow to start (its JVM or sandbox takes a while to come up), replies to messages sent early arrive after the host's timeout and get dropped. The host should not count startup time against a reply's timeout, so a child's first messages are answered reliably.

Today AppProcess.start keeps the real standard output, points System.out at standard error, and then reads JSON lines from standard input. It hands each line to the handler and answers with {"id":n,"json":…}. Nothing goes out before the first reply. The host therefore cannot tell when the child begins reading. Its timeout runs from the moment it sends, so any startup delay eats into the reply window.

On the child side, I have start print {"ready":true} on the saved stream as its first line and flush right away. This happens before the read loop begins, so the host sees it before any reply. I update the class comment to mention it. The host then has to note when the ready line arrives and measure each timeout from the later of send time and ready time, instead of using a fixed deadline. A better alternative than just raising the timeout, which would also slow down detection of real failures once the child is running. A test should pin down that a child under a slow sandbox start still answers its first message, and that the ready line is not taken as a reply or as a log line.